When permissions are already granted, the library lists loaded at startup can come up empty. If a background preloader finishes quickly, its artists, albums and other results are discarded. Whatever is loaded at startup should stay filled, however fast the loading thread runs.

In onCreate, PermissionActivity calls AppPreferences.init and then clears songList, artistList, albumList, genreList and playlistList. It does this only after the SDK ≥ 23 permission branch, which probably starts the preloading tasks and launches the next activity. The reset therefore races the loaders. A task that completes before onCreate reaches the clears has its results wiped. The genres survived, so they are probably filled somewhere else, while artistList ends up empty.

I'll move the init and the clears to just after the context and activity fields are set, before any loading can begin. The reset then always comes before the loading, not after it. I could instead make each loader clear its own list, but the reset belongs to startup, and moving it keeps the loaders unchanged. Calling init earlier also means the code inside the permission branch sees initialised preferences. That still needs a look, but it should do no harm.

For the test, I'll grant the permissions and run AsyncTasks synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I'll assert that artistList holds 2 entries alongside the existing check of 2 genres.